The restart routine in SettingsFragment keeps its relaunch intent in a variable named mStartActivity. The m prefix reads like a member field, and the name suggests an activity rather than an intent. The local should get a clear name that says what it holds. Behaviour should not change.

Right now restart() takes the launch intent for the app's own package from the package manager. It adds FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local holding that intent is called mStartActivity. In this code the m prefix usually marks a field, so the name misleads: it looks like state on the fragment and like an activity. I'll rename it to restartIntent, which says what it is and why it exists.

This is a pure rename. The flags, the getLaunchIntentForPackage call and the startActivity call stay exactly as they are. I'm not touching the null case from getLaunchIntentForPackage or the trailing whitespace, so the lines stay the same apart from the name. The same naming cleanup is going on in Setpassword and DownloadListFragment. No new test is needed, but a manual settings restart should still relaunch into a fresh task.